Editing an existing pill reminder can silently lose its alarm. When the user taps next on the reminder screen, the old alarm is cancelled before the reminder is sent to the server. If the save then fails, for example because the server returns an error, the user sees "please try again" but the reminder no longer rings. A failed edit should leave the existing alarm in place. Only a save the server has accepted should replace it. The screen should also stay responsive while the request is in flight, not freeze until the server replies.

Today `onNextPressed` validates the name, times and days. If `userActivityEntity` is set, it calls `mainActivity.deleteAlarm` on the stored `PillReminderAlarm` first. Only then does it call `savePillReminderLocally`, which returns a boolean. On false it shows `please_try_again` and returns. On true it builds the intent to `MyReminders` or `HomeScreen` and starts it. The failure path therefore runs after the old alarm is already gone, so an edit the server refuses leaves the reminder with no alarm at all.

The second problem is inside `savePillReminderLocally`. It runs `new AddPillReminder(...).execute().get()`, so the tapping thread, which is the UI thread, blocks until the reply arrives. The boolean return exists only because of that blocking wait. Simply moving the `deleteAlarm` call below the successful save would fix the lost alarm but keep the freeze. I'd rather fix both at once.

My plan is to make the save asynchronous and hand it a callback. `savePillReminderLocally` takes a `Runnable onStored` and returns nothing. It subclasses `AddPillReminder` anonymously and overrides `onPostExecute`. It calls `super.onPostExecute` first, so whatever the task already does at the end still happens. Then it parses the reply, sets the new alarm, writes the row through `saveAddPillReminderToDB`, commits the `PillTime_` preference and runs `onStored`. Every failure path shows `please_try_again` from inside the save method: a JSON parse error, which also covers a null reply, an empty reply, an exception before the request, or being offline. `onNextPressed` no longer needs its own failure branch.

The callback deletes the previous alarm, then builds and starts the intent exactly as before. Inside the anonymous class, `this` no longer means the activity, so the context arguments become `PillReminder.this`. I'll reword the method comment and the offline comment, since the request no longer holds the UI thread.

Several edge cases need care. The old alarm is now deleted after `setReminderAlarm` has set the new one. That order only works if the old and new alarms don't collide. I need to check how `deleteAlarm` identifies what it cancels, so that removing the old alarm can't cancel the freshly set one. The existing check in the tests that the edited 07:45 alarm exists afterwards should catch a collision.

The `returnValue != null` check sits after `new JSONObject(returnValue)`. A null reply therefore throws first and lands in the catch, which still ends in the toast, so behaviour is correct either way. The offline branch used to return false and get its toast from `onNextPressed`. Now it falls through to the toast at the end of the save method, so the user sees the same thing. The online branch must `return` right after `execute()` so that it doesn't also show the fallback toast. `AddPillReminder` probably needs its constructor and `onPostExecute` open to a subclass in another class, which I still need to confirm.

For tests, the pills suite should first do a successful edit and confirm the new alarm time is set. Then it should route `UpdatePillReminder` to throw, relaunch the edit screen, tap save, and check two things: the latest toast is `please_try_again`, and the 07:45 alarm is still present. That pins both the toast and the ordering, which is the point of the change.